The pregnancy calendar screen sometimes shows the current week/day and the days remaining off by one when the two dates being compared fall in different years and a leap year is involved, for example around 29 February. The day count between two dates must be exact across any year boundary, so the progress figures are correct.

The date-difference routine clones the two dates into dayOne and dayTwo. It steps the later one back a year at a time until both share a year, adding or subtracting year lengths along the way. It then adds the day-of-year difference. There are two faults. In the else branch, each step subtracts dayOne's year length, which never changes, rather than the length of the year dayTwo has just landed in. That gives wrong totals whenever a year dayTwo lands in differs in length from dayOne's year. Second, the final day-of-year terms are read from the moved calendars. Shifting a date back a year with add(YEAR, -1) can change its day-of-year: after 28 February a leap year numbers days one higher, and 29 February collapses to the 28th.

My fix subtracts dayTwo.getActualMaximum in the else branch, mirroring the first branch. It then takes the day-of-year terms from the unmoved day1 and day2, since the year lengths already account for the shift. I am keeping the loop rather than switching to millisecond arithmetic, which would pull in DST and time-of-day issues. The comment needs to say the unmoved days are used. Tests should set a last-period date in the previous year, across a leap February, and check the progress digits.